When the worker applicants list refreshes and one row in an otherwise successful response fails to parse, the screen loses the rows it already had and shows only a partial list. A malformed row should leave the previously shown list as it was.

Right now, on HTTP 200 the handler clears `models` before it looks at the body's own status or at any row. It then appends each parsed `WorkerApplicantModel` straight into `models`. If `getInt("jobStatus")`, `getLong("updatedDate")` or another field throws partway through, the catch below runs. By then the old rows are gone and `models` holds only the rows that parsed before the failure. The same happens when the body status is not 200: the list is cleared and nothing takes its place.

I'll build the rows into a local list and swap it into `models` only after the loop finishes, just before `SetAdapter()`. A failure anywhere in parsing then leaves `models` unchanged. I'm not patching up the list inside the catch, because that would need a copy of the old rows anyway. A body status other than 200 now keeps the old rows too. A test should feed an array whose later entry lacks a required field and check that `models` still holds the earlier data. A fully valid response should still replace the list.